Tidy up TSEUnfoldCommand and the other editor classes: they cast values to types they already have, for example casting a TSEGraph to TSGraph before calling nodes(). This clutters the code and hides what is really being called. Behaviour must stay exactly the same.

In TSEUnfoldCommand the graph pulled from the graphs list is already cast to TSEGraph, yet nodes() is called through a further cast to TSGraph. In two places manager is declared as TSEFoldingManager, yet unfold(folderNode, true) is called through a cast to TSFoldingManager. These are probably widening casts to supertypes. If so, they don't change which method runs, because Java picks the override from the runtime type anyway. Dropping them leaves the calls unchanged and makes them easier to read. The same pattern shows up in the editor's inner canvas, the insert-node and create-node code, the graph window and the default graph UI, so I'll clean those up too.

The one thing to check is that every cast I remove really is redundant. That means the declared type must have the method with the same signature. It also must not be a narrowing cast or one that chooses between overloads. If a cast that chooses between overloads is removed, the code can still compile, so a clean build is only one check. Existing tests on unfold and undo should still pass. For the first call site, both the includeAllNodes and selectedNodes branches should return the same node lists as before.